The onboarding flow no longer builds because of its analytics wiring. The onboarding analytics plugin calls methods on the analytics service that do not match what that service offers, and the onboarding view model has the same kind of mismatch with its base class and the plugin. Please bring these calls in line so onboarding compiles and reports again. Every event name and the "answer" key must stay exactly as they are, with the same values, because the analytics backend shares them and renaming anything would split the reports.

Right now OnboardingAnalyticsPlugin calls analyticsService.logOnboardingStarted() when onboarding starts. Every answer-carrying event goes through analyticsService.logEventWithParams, with an event name such as "onboarding_what_manner" or "onboarding_spend_free_time" and a map holding one "answer" entry. For some events that value is a String, and for the multi-choice ones it is a List<String>. The service probably now exposes these as trackOnboarding() and logEventWithProperties, which is why the plugin fails to resolve them. I still need to confirm that trackOnboarding fires the same start event that logOnboardingStarted did, so the backend sees no new or missing event.

I will update the call sites in the plugin instead of adding the old names back to the service as aliases. Aliases would leave two spellings for the same behaviour, and other callers would keep using the old one. What must not move is the data itself. The comment on trackWhatManner says event names and keys are shared with the backend, so I keep every name string and the "answer" key exactly as they are. I also keep each method's parameter type, String or List<String>. The doc on trackMainReason says an empty list still logs the event, and that has to stay true. I need to check that logEventWithProperties accepts a map whose value may be a list, and that it does not drop an empty list.

The view model has related breakage. BaseViewModel's method is updateState, but OnboardingLongViewModel calls updateViewState with a lambda that uses copy(...) directly. I will give updateState a receiver-style function type, State.(State) -> State, so both copy(...) and it.copy(...) work. The plugin names the date screen trackDateViewed, not trackDateOfBirthViewed. The view model calls previousStep() as a function, and it probably needs to read it as a property, which I should check on OnboardingLongStep. The handlers receive List<OnboardingChoiceItem> but the view state stores lists of SimpleChoiceItem, so the state's list types widen to OnboardingChoiceItem.

A test with a recording fake of the analytics service should pin down the results. trackOnboardingStarted should call trackOnboarding exactly once. Each track method should pass its exact event name and a map with the single key "answer" holding the given value, with lists unchanged and an empty list still producing an event. A small BaseViewModel test should show that updateState applies the function to the current value both as receiver and as argument.